In ExchangeRateVM's create method, the new ExchangeRate is held in a local called "type". That name says nothing about what the object is, and it reads like a type reference. The local should be named for the exchange rate it holds, so the method reads clearly, with no change in behaviour.

Today create builds a new ExchangeRate in a local named type. It sets the from-currency id, the to-currency id and the rate from the form. It passes the object to the network module's create with getTag() and the callback, then calls clearFormData. The name type is a misleading leftover. The same pattern appears in the other view models' create methods (Membership, Warehouse, TransactionCategory, Organization, Bundle), so I rename those locals in the same sweep to keep them consistent. I don't introduce a shared builder, because the whole point here is readability.

Renaming type to exchangeRate touches only the local declaration, its setters and the network call argument. The existing comments stay as they are. A null currency still throws, and the view's button binding still guards against that. Only the rate is reset afterwards. No test needs to change, since behaviour is identical. A compile check is enough to confirm every reference was updated.